When a content provider's cursor has no DATA column, looking up a file path from a Uri crashes instead of reporting that no path is available. It should return null in that case, so callers can fall back or carry on rather than fail.

Today getDataColumn in UriFileUtils queries for MediaStore.MediaColumns.DATA and calls getColumnIndexOrThrow inside the `use` block. If the provider's cursor has no such column, that throws IllegalArgumentException. This can probably happen with some document or cloud providers. The KDoc already promises null when nothing matches, and a missing column should count as nothing matching. The function's return type is already nullable, so I don't need a new exception path. I switch to getColumnIndex and check `column >= 0` before calling moveToFirst. An empty cursor still gives null, and `use` still closes the cursor.

The Uri path resolution in resolveUriPath has the same pattern. It also skipped the moveToFirst check and closed the cursor by hand, so I fix it the same way and wrap it in `use`. A test should check that a cursor without the DATA column returns null rather than throwing, and that an empty cursor also returns null.